The photo screen's code carries leftover noise that makes it harder to read and maintain than it needs to be. In the grid adapter, the activity is cast to Context although it already is one. The permission-gated methods for picking and taking photos are annotated with a bare API level 23 instead of a named version constant. The grid's click and long-click listeners use meaningless parameter names and copy the cell view into a redundant local before using it. Please tidy this up without changing any behaviour, so the screen is easier to follow.

The adapter's getView builds a SquareCenterImageView from PhotoesActivity.this with an explicit cast to Context. Since the activity extends BaseActivity, which is presumably an Activity and so already a Context, the cast adds nothing, and I can simply pass the activity reference. pickPhoto and takePhoto both carry @TargetApi(23) while their bodies test Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Using Build.VERSION_CODES.M in the annotation too ties the two together visually and removes the magic number. Build is already imported because the method bodies use it, so no new import is needed.

The listeners are where most of the noise lives. The long-click handler's parameters are named i and l, and the handler assigns view to a local v only to pass v to showPhotoMenu. I am renaming the parameters to position and id to match what AdapterView passes and to match the click handler, which already uses position. The alias goes, and view is passed directly. In the click handler, both branches declare their own View v = view. The placeholder branch only forwards it to showPhotoMenu. The detail branch uses it for getLocationOnScreen, getWidth and getHeight. I am replacing every use of v with view. That could only change behaviour if something reassigned v, and nothing does, so the extras sent to SpaceImageDetailActivity (locationX, locationY, width, height) keep the same values.

I am leaving the rest alone. I considered also renaming getView's i, view and viewgroup parameters, or tidying the duplicated permission logic in pickPhoto and takePhoto. Both are wider edits than a no-behaviour-change cleanup should take on here, so they can come separately. The onItemLongClick override still returns true, so the long press is still consumed.

No test asserts on local variable names, so there is nothing new to pin down. A manual pass should confirm three things. A long press on any cell opens the photo menu. A tap on the add-photo placeholder opens the take/select menu. A tap on a real photo opens the detail view with its animation starting from the tapped cell. The project should also still compile, which confirms the cast was unnecessary.